The slide editor's input controllers have no common way to defer a tap until it is known to be a single tap. They also have no shared state for the slide show's pen mode, spoken slide reading, or a pending tap. Taps that should wait, and pen touches that should cancel a reading or a pending tap, are therefore hard to coordinate across controllers. Controllers need a common place to hold that state.

Today ShowInputController holds only per-controller flags such as suspended, hasSelection and lastCellIndex, plus the text overlay. Nothing lets a tap be posted for later and then cancelled by a following touch. Nothing records whether the show's pen is drawing, whether a spoken reading may start, or whether a touch is still waiting to be treated as a tap. Subclasses like ShowSelectionController, which now arms an empty-area menu on a first tap and shows it on the next, need delayed work that all controllers agree on.

I am adding one lazily created static Handler bound to the main looper, rather than one per controller. That way any controller can remove or replace a message another controller posted. handleMessage runs msg.obj only when it is a Runnable and ignores anything else. Creation is synchronized so two callers on different threads cannot each create a handler. I also add instance flags drawing, ttsReady and pendingTouch, all false by default. Callers still need a look: the pen-mode end should clear drawing, and a pen touch should clear ttsReady and pendingTouch. A test should check that getHandler always returns the same instance. It should also check that a posted Runnable runs on the main thread and that non-Runnable messages are ignored.